Every audio file that passes the duration check in AudioDurationFilter still posts the "failed upload" message and marks the upload as not finished. Users see an upload failure even when their audio is fine. The failure message and unfinished state should appear only when a file is rejected for being too long.

Right now, for each uri, the filter checks whether `duration < (maxDurationSeconds + 15) * 1000`. In the accepting branch it sets `viewModel.messageLive` to `R.string.failed_upload` and `finishedLive` to false, then resolves the path and adds it to `acceptedPaths`. The rejecting branch only sets `errorLive` to the formatted maximum duration. So the failure signal is attached to the wrong outcome, probably a slip when the branches were written.

I'll move those two assignments into the else branch beside the `errorLive` update, so a rejection posts the failed-upload message and clears finished, and an accepted file posts neither. This still runs on the main thread, as the comment requires. Edge cases stay as they are: a uri with no resolvable path is still dropped silently, and repeated failures still overwrite `errorLive`, so only the last one stays visible. A test should cover three cases: an under-limit file leaves `messageLive` and `finishedLive` untouched and adds its path; an over-limit file sets the failed message, false, and the error; and a mixed batch still signals failure.